The test code and screens call PageManager and the refresh layout through single-letter methods such as R, k, e, a, b and c. Nobody can tell from a call which page opens or which callback fires. Give them descriptive names so tests and callers read clearly, with no change in behaviour.

In LiveTest, loadMore pulls the private loadMoreListener off the SmartRefreshLayout by reflection and calls its callback a. The earnings test opens its page with PageManager.R. Neither name tells the reader that this is the load-more callback or the live-earnings page. The same pattern shows up in the other tests and in the activities. PageManager.k opens a live order detail, and on the layout, c, f and a configure the refresh layout.

I am renaming across the codebase, so each call site and the listener interface must change together. OnRefreshLoadMoreListener gets onLoadMore and onRefresh. The layout setters get setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The PageManager methods get names like openLiveEarningPage. The reflection lookup keys on the field name "loadMoreListener", so that string has to stay as it is. Only the method invoked on the listener changes. A missed override would no longer compile, so the build itself checks the rename. Comments that still mention "callback a/b" probably need updating too. The existing tests should pass unchanged in what they assert.